The cost transfer details screen no longer compiles against the shared details log scaffold. Its add-items and link-to-item callbacks take the wrong argument types. Its item row slot and the row's callbacks also use names the shared components don't accept. Bring it in line with the donation and waste details screens, so that all log detail screens build and behave consistently.

The current CostTransferDetailsScaffold declares navigateToAddItems as taking a location id and navigateToLinkToItem as taking a nullable item id. The shared DetailsLogScaffold expects a Boolean for add-items and a barcode String for link-to-item, so these can't be passed through. The rows are also wired wrongly. The scaffold fills a slot named itemsContent, but the shared scaffold's slot is itemContent, taking an index and a SelectableItem. The row composable is called with onEditClick and onToggleClick. The donation and waste scaffolds are moving their row wiring to onClick and toggleItem. I'll match those signatures rather than add adapters, since the generic scaffold is the single contract every log screen uses.

On CostItemContent, I'll use the parameter names onCLick (with that odd capital L) and toggleItem, which is probably how it declares them. That still needs a look before building. Callers of CostTransferDetailsScaffold, probably its nav destination, must now supply a Boolean and a String. A test should check that tapping a row opens edit with the row's index and false, and that toggling selects that index.